The shared-bike report screen hardcodes its request codes, result codes and intent-extra keys as bare numbers and strings: 16 for the map picker, 1003/1004/1005 for the image picker and preview, and keys like "extra_image_items", "extra_result_items" and "get_map_addresss". These values must match the other activities exactly, and a typo or a change elsewhere breaks photo selection or address filling without any error. The screen should refer to the same shared definitions the rest of the app uses. Its behaviour must not change. Small readability problems in the same file, such as a misleading variable name, should be fixed too.

Right now SharedBikeActivity talks to three other screens using literal values. The find-time row builds a DateTimePicker called carPicker, which is a leftover name: this screen is about bikes, not cars. The location icon opens GetMapActivity with request code 16, and onActivityResult later reads the extra "get_map_addresss". Tapping an image opens ImagePreviewDelActivity with request code 1003, passing "extra_image_items" and "selected_image_position". onActivityResult then looks for result code 1004 paired with REQUEST_CODE_SELECT, reading "extra_result_items", and for result code 1005 paired with 1003, reading "extra_image_items" again.

The trouble is that every one of these literals is a copy of a value owned by another class. The image picker library defines its own constants for these codes and keys. The map address key belongs to GetMapActivity. The map request code is something UploadCommonActivity already uses for the same map round trip. If any of those owners renames a key or changes a code, this screen silently stops receiving images or the address. The triple-s spelling in "get_map_addresss" shows how fragile hand-copied strings are. The same cleanup is happening in sibling screens: UploadCommonActivity, PersonnelListActivity and CircleFriendActivity are moving to Constant, MineFragment and CustomerDetailActivity constants. This file should follow suit.

My plan is to reference the owner's constant wherever one exists. For the image flows that means ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, REQUEST_CODE_PREVIEW, RESULT_CODE_ITEMS and RESULT_CODE_BACK. For the map, the key is GetMapActivity.MAP_ADDRESS and the request code is UploadCommonActivity.REQUEST_CODE_MAP. I could add local private constants here instead, but that would just create another copy that can drift. Pointing at the definitions the other side actually reads keeps sender and receiver tied together by the compiler.

Borrowing a request code from UploadCommonActivity is a little odd, since it is just an integer scoped to this activity's own results. Still, reusing it keeps a single map request code across the app. Before relying on these names I need to check three things. First, that the ImagePicker constants hold the same values as the old literals. Second, that MAP_ADDRESS equals the exact string GetMapActivity writes. Third, that UploadCommonActivity.REQUEST_CODE_MAP is 16 or at least does not clash with REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW here. A clash would matter because the map branch in onActivityResult only checks requestCode. It also calls data.getExtras() inside a try with an empty catch, so a cancelled map pick with null data is swallowed. I am leaving that as it is.

While I'm in the file, I'll rename carPicker to picker and drop the redundant SharedBikeActivity.this qualifiers on showToast and mContext inside the upload callback. Those calls resolve to the enclosing activity anyway, so the explicit qualifier only adds noise. The picker's range, selected item and listener logic stay exactly as they are.

For verification, a test should confirm three round trips. Picking images through the selector appends them to selImageList. Deleting in the preview and going back replaces the list with what the preview returns. Choosing a location on the map fills etFindadd with the chosen address. A cheap extra check is a unit assertion that the referenced constants equal the previous literal values. That would catch any mismatch before it reaches a device.